The movers test (Job 35) only checks that the drawer's Top Gainers item opens a list containing the served gainers. It never checks how that list ends. The market lists should finish with the app's delay disclaimer, "Market data is delayed and is shown for information only.", because the served check feed supplies none of its own. I want the test to scroll the gainers list all the way down, as a reader swiping would, and confirm that the disclaimer appears at the bottom. Other list pages, such as Mutual Funds, should be able to make the same end-of-list check.

Today the test opens the drawer, taps Top Gainers, waits until visibleTexts contains every served gainer, and asserts that. The test never scrolls. Because visibleTexts already returns the gainer names, it does not show whether the last row of the list is reachable, or whether the footer is reached and rendered when it is. The disclaimer sits at the list's end, so the only honest way to see it is to scroll to the bottom and then read onScreenTexts, which reflects what is actually on screen.

I'll write a static helper that first draws the decor view into a 1080x1920 bitmap canvas ten times, settling 100 ms between draws, so the drawer finishes sliding shut. It then finds the view showing a known row text, here "Quillon Systems", and walks up its parents until it reaches the RecyclerView that holds it. That avoids depending on a view id, which may differ between the movers and mutual-fund layouts. The helper then scrolls one list height at a time while canScrollVertically(1) holds, drawing a frame and settling 500 ms per page, with a cap of 20 pages so a list that never ends cannot hang the test. It returns the list so callers can scroll back up. I'll make the helper and the disclaimer string package-visible statics so the mutual-funds test can reuse both rather than copying them.

An edge case is that the row's text might belong to a view outside any RecyclerView. The parent walk would then fail on a cast, which is acceptable as a loud failure. The test should pin down that the served gainers are present and that onScreenTexts contains the exact disclaimer after scrolling.